Code that prints a random item from a list calls a helper in `android.support.v4.media` through `a_2.A(...)`. It is called from many places across the project. The class and method names say nothing about what the helper does, so every reader has to open it to see what happens to the builder, the item and the stream. The helper needs a class name and a method name that describe its job, and every caller needs to use them. Printed output, argument order and the package must stay exactly the same, because this is a readability fix only.

Today every "Random item from list" routine ends the same way. It builds a list, shuffles it, in all but one case captures `System.out` into a `PrintStream`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. This file has seven such calls and imports `android.support.v4.media.a_2`. Many other classes (`FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`) make the same call with the fully qualified name. A comment at one call site says the helper "gets a builder already holding the label and the picked item, plus the stream to print to". So it probably appends the item to the builder and writes the result to that stream. Neither `a_2` nor `A` says any of that.

The cause is only the naming. The meaning of the name `a_2` is unclear, and a single-letter method gives no hint of its side effect, which is printing. Because the helper is shared by so many call sites, the vague name costs something everywhere, and it is easy to misread as a pure function. I want a class name that says it works with a `StringBuilder` and a method name that says it appends and then prints. So the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`.

The code suggests two other options. One is to inline the work at each call site: append the item and call `println` on the stream directly. That touches the shape of every routine and invites small behavioural drift, such as `print` instead of `println` or a different separator, across many files. The other is to keep `a_2.A` and add a descriptive alias that delegates to it. That leaves two names for one thing and leaves the vague one in place. A straight rename keeps the parameter list (builder, string, stream) and the package `android.support.v4.media` unchanged, so each caller changes only the identifier. I will not touch the helper's body.

The rename has to reach every caller, or the build breaks. Callers refer to the helper in two ways. Files like this one use an import plus the simple name, so both the import and each call need updating. The other files use the fully qualified `android.support.v4.media.a_2.A`, which a simple-name search would miss. Some of those calls wrap `out` onto the next line, and one passes `System.out` directly rather than a local. After renaming the class and its file, I will search the whole project for `a_2` to catch anything left, including any string or reflective reference, which probably does not exist but is worth confirming.

Nothing else in these routines should move. The list building, the shuffle through `ListUtils.shuffle` with its various `Random` sources, the `(String)` cast on `pickRandom`, and the empty loops and trailing prints all stay exactly as they are. The item is still picked after the shuffle, from the list that by then includes any added items, as the comment in `Gselpj9Activity` notes.

A test should confirm that behaviour is unchanged. It should capture the stream passed in, call the renamed method with a `StringBuilder` holding "Random item from list: " and a known item, and assert the captured output is the label followed by that item, written to the given stream and not to some other one. It should also check that the builder passed in ends up holding the combined text, if the helper mutates it. A compile of the whole project is the real check that no call site still uses the old name.